The discover tab's source file carries imports that nothing in it uses, namely Compose's `remember` and the discovery details `categoryNames`. They add warning noise and suggest dependencies the tab does not have. The file should import only what it actually uses.

The discover tab is the composable that shows the feed's current and upcoming items, loaded by `DiscoverLoader`, and opens `DiscoveryDetailsActivity` for an item. Its imports include `androidx.compose.runtime.remember` and `categoryNames` from the discoverydetails package. These are probably left over from an earlier version of the screen that remembered local state or resolved category labels itself. Now they only produce unused-import warnings and suggest a link to the details screen's naming helper that the tab no longer has.

The fix is to delete those two imports and nothing else, leaving `LaunchedEffect` and `getValue` in place. Before deleting, I need to search the rest of the file and confirm that neither `remember` nor `categoryNames` is still referenced, for example in a category chip label. If either is, the build breaks. No behaviour changes, so the only check is that the module compiles cleanly without those warnings.